The default-UI state methods are named for the wrong states. Calling `showLoading()` shows the empty-data view, `showLoading2()` shows the loading animation, and `showEmpty()` shows the content. Every new caller has to learn this mapping, and mistakes are easy. The names should match what they do: `showLoading` for the loading animation, `showEmpty` for the empty-data view, and `showContent` for the content. Behaviour must stay the same for every screen.

Today `DefaultUILayout` hides every state view in `showEmpty()`, inflates the empty stub in `showLoading()`, and inflates the loading stub in `showLoading2()`. The interface comment admits that these are simply the names callers use. In this fragment, the bad-net and error retry handlers call `mDelegate.showLoading2()` after `autoRefresh()` succeeds. The `showEmpty()` override calls the delegate's `showEmpty()` and then resets the empty view's click listener. The `showLoading()` override forwards to the delegate's `showLoading()`. I will rename each method by what it does. The retry handlers call `showLoading()`. The override that hides everything becomes `showContent()`, and I keep its listener block unchanged. The empty-view override becomes `showEmpty()`.

The risk is that the old and new names overlap. A caller that I miss still compiles but silently shows the wrong state. So `IDefaultUIOperator`, `DefaultUILayout`, `DefaultUIActivity`, `DefaultUIRecyclerView`, the shared response helper and every fragment and activity caller must move together in one step. I considered keeping the old names as deprecated aliases, but the overlapping names make that impossible. A test should check that each of the three methods leaves exactly the intended view visible, and that retry still shows the loading view.